The activity field that holds the premium membership's product identifier is called `miscPrefs`. That name reads like a preferences key, so the purchase, query and price listeners are hard to follow. The identifier should have a name that says what it is, with no change in behaviour.

The membership purchase listener shows the failure toast when the billing result fails. Otherwise, when `purchases.getSku()` equals `activity.miscPrefs`, it shows the success toast and switches the UI to premium. The query listener and the price listener use the same `miscPrefs` value to fetch the purchase and the price details. Nothing about that name says it is the premium product id. A comment would help only at one spot, so I am renaming the field on the activity to `premiumProductId` and updating every caller. That includes the query listener's doc comment, which mentions the "miscPrefs key". The activity's declaration and any other users still need a look.

In the purchase listener, I am also switching from `getSku()` to `getProductId()` on the purchase. That accessor probably has to exist on the purchase type, so I need to check it. `getSkuDetails` on the inventory keeps its name. The value compared and looked up stays the same, so behaviour should not change. A test should confirm three things: a successful purchase of the premium product still produces the success toast, a failed result still produces the error toast, and the price lookup still returns the premium product's price.